Our image-picking screens open PictureSelector and match its result with a bare number, 188, written out separately at each launch and in each result handler. Nothing ties these copies together or says where the number comes from. If one copy is edited and its partner is not, the picked photos silently never arrive. The screens that use the picker, including the increased-cost screen and the file-upload screen, should use the library's own named request code for selecting photos, so every launch and its handler plainly agree.

In IncreasedCostActivity, checkPermissions() uses the system photo picker when it is available, and that result comes back through pickMultipleMedia. Otherwise it asks PermissionX for permission and opens PictureSelector with forResult(188). There are two launch branches. onActivityResult then checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The link between the launch and the handler rests on the same literal appearing three times, with only a comment to explain it. UpdateFileActivity repeats the pattern, and ConfirmOrderActivity and WebViewActivity pass 188 as well.

PictureSelector ships PictureConfig.CHOOSE_REQUEST as its request code for choosing media, and these screens already rely on that class for PictureConfig.MULTIPLE in places. I'll use that constant everywhere 188 appears, which means importing PictureConfig into IncreasedCostActivity. I'm choosing the library constant over a private companion constant in each activity because it names the intent and stays in line with the library. A shared project constant would just add another name for the same thing.

The main risk is a mismatch if the library's value differs from 188. That is why the launches and the handlers all switch to the same symbol together; the value is probably identical anyway. I'll also update the comments in both result handlers to name CHOOSE_REQUEST instead of the number. The other screens that launch with 188 need their result handlers checked too, so that none still compares against the literal. Logic stays as it is: the selection mode, maxSelectNum limits, language setting and the photo-picker path are untouched. A test should pin down that a PictureSelector result arriving with RESULT_OK under this request code reaches obtainMultipleResult, and that other request codes are still ignored.